The Ministries payment Excel file always begins with the employer's instruction rows before the header. The receiving side wants a file that starts with the column header and then has exactly one row per employee. Whether the instruction block appears should be a project setting, not something hard-wired into the generator.

Right now the Ministries generator calls OutputFileUtils.writeExcelFile with a literal true as its last argument. That flag is what makes the employer instruction rows come before the header. The existing test shows the effect: the employer number and total sit on row 1, and the first employee lands on row 3. There is no way to turn this off without editing the service itself. I'd rather not hard-code false either, because other payment files probably still want the instruction block. The cleaner route is to read the choice from a constant in ParametersUtils named ADD_INSTRUCTION_TO_MINS, next to whatever other settings live there, and pass it straight through. The class Javadoc should say the instruction rows depend on that setting.

The test has to match the new layout. Row 0 should be the header, starting with "Employee Name" and with "Note" in cell 6. Each employee then follows directly: the first one on row 1, with passport "A1234567" and 25.0. Adding a second employee, HIND ALI, lets me check that she is on row 2 and that getLastRowNum is 2, so nothing is left over after the rows. The "Fill employer records first!" guard should keep working exactly as before.